The stuck-mic check that runs in voice rooms no longer builds against the current room service and voice manager. It still calls the older accessor and method names for the voice manager, room id, own uid and stopping the stream. Its "am I on the mic" test also asks the same question twice, so a publish that has been requested but not yet confirmed is treated as not on the mic. The checker should build again and keep its job: when our stream is up or starting but the server's seat list no longer includes us, stop publishing.

Right now tryStartPublish reads the voice manager through roomService.getVoiceManager() and sets the publishing guard. It then computes `on` from isOnMic() and bails if `!on && !isOnMic()`. That second call only repeats the first, so the condition cannot tell "already published" apart from "publish in flight". fetchMicUserList asks for roomService.getRoomId(), and the seat loop compares against UserSessionHelper.getUid(). The stop path calls stopPublish(). RoomService and its helpers now go through the roomController field, getRoomId2(), UserSessionHelper.uid and stopPublishing(). RoomService itself already tests `isPublishing() || isPublished()` before it stops. So the checker refers to names that the surrounding code no longer uses. It probably does not compile.

I will bind the manager to roomService.roomController in both places. In tryStartPublish I will set `on` from isPublished() and use isPublishing() as the second operand. The early exit then happens only when the stream is neither up nor being started, the same pair of states RoomService checks. The room id comes from getRoomId2(), the seat comparison uses UserSessionHelper.uid, and the stop goes through stopPublishing(). I am keeping the second read of the controller after the network reply and not reusing the first reference, because the room can reset or end while the request is outstanding. The null check there must still clear `publishing`. More broadly, every return path has to reset the flag, or later checks are blocked for good. I should also confirm that VoiceRoomSeat.getUid() and UserSessionHelper.uid are the same primitive type, so that `==` compares values.

A test should cover three cases. First, with neither published nor publishing, the method returns at once and clears the flag. Second, with a publish still pending, the seat list is still fetched. Third, when the returned seats lack our uid, stopPublishing is called once and the flag is cleared, and the flag is still cleared when roomController has gone null by the time the reply arrives.